Duct tank blocks need to behave as multi-block tanks when a player builds with them in the world, not just in the network model. Placing a tank block in the gap between two tanks should join the whole column into one tank. That tank should hold the combined gas and heat of both and stay connected to the ducts around any of its blocks. Breaking a block out of the middle should split the column back into separate tanks, each getting its share of the gas and heat by block count. Otherwise players lose or duplicate gas when they rebuild tanks.

Today DuctTankContentTransferTest only works against a bare DuctNetwork. It builds PipeDuctNode and TankDuctNode instances by hand and checks that captured tank contents are shared out over the nodes the members end up in. That covers the arithmetic of O38. It says nothing about whether a duct tank block placed or broken by a player actually re-forms its tank. The block side is what DuctTankBlock now has to do through its placement and removal hooks: collect the tank blocks in a line below and above, then reform from the old groups to the new ones.

So I want a test that goes through the real game path rather than calling network methods directly. I give the player the item in the main hand and use it on a block face, the same way the smart edge test places ducts. A small place helper takes the player, item, target position and face. Setting block states directly might skip the item's placement logic. The whole point is that a player's action triggers the merge, so I go through item use.

The layout is stone under a low tank, stone over a high tank two blocks up, and a plain duct placed against the east face of the high tank. Before the merge I seed the low node with 2.0 air and 4.0e5 energy, and the high node with 1.0 air and 2.0e5 energy. Then I place a tank on top of the low one, which fills the middle.

After the merge the column should be one TankDuctNode at the lowest block. The high position should no longer have a node, so getNodeAt(highNode) returns null. The low node's size should be 3.0, its gas exactly 3.0 air, and its energy 6.0e5. The duct beside the top block must now have an edge to lowNode. That pins down that neighbours of any member connect to the single node, not to the block they touch.

Then I destroy the middle block. The column should split into two tanks of size 1.0 at lowNode and highNode. The merged tank had 3.0 air and 6.0e5 energy over three blocks, so each block's share is 1.0 air and 2.0e5 energy. The broken block's share leaves with it, so each new tank gets exactly that, and I compare the floating values with small tolerances. The duct must reconnect to highNode. The energy split by blocks matches the block creating nodes with a heat capacity that scales with size: the walls of each block carry their share of heat. Checking energy per block and not only mass catches a split that divides gas but forgets heat, or hands all heat to one side.

Edge cases worth keeping in mind are the lowest-block rule for where the node lives, and that tanks don't join each other through canConnectTo, only ducts and other node blocks. Another is that the removal hook must run before the node disappears, or the contents are gone before they can be shared. The new imports cover the player, level, hit result and block types this needs. The class comment should say that placed and broken blocks re-form their tanks. The existing network-level tests stay as they are.